The search list view for services no longer builds against the updated service adapter and ad-exposure controller. Those classes now expose Kotlin-style properties rather than setter methods, and the item-click callback now passes a non-null item, so this view's existing calls and its override no longer match. Update the view so it compiles against these APIs and behaves exactly as before. The "more" entry must still open nothing, and the no-more-data state must still reset and redraw correctly. Exposure reporting must still receive the current list.

ServiceSearchListBView builds a ServicesItemBAdapter seeded with placeholder InnerDataBean rows and registers an OnMyItemClickListener through setItemClickListener. Its onItemClick takes a nullable FServiceVO and treats an item with id 0 as the "more" entry. The view also calls mAdapter.setNoData in four places: the onRefresh handler, the non-load-more branch of the data callback, and the two methods that turn the no-more-data flag on and off before notifyDataSetChanged. It passes mAdapter.data to advExposureControll through setSearchServiceBList in two places: when the RecyclerView settles to SCROLL_STATE_IDLE, and right after replaceData.

The adapter and the exposure controller now expose itemClickListener, isNoData and searchServiceBList as properties. The listener interface declares the item as non-null, so my override with FServiceVO? no longer overrides anything. Sibling screens such as CaseWaterFallBFragment, ProvidersTalentsBFragment and SearchUsersFragment are moving to the same property style. I am keeping this view in step with them rather than adding setter shims back onto the adapter. Shims would leave two ways to do the same thing, and the other callers are already dropping the setters. So each call becomes a property assignment, and the override takes a non-null FServiceVO. Every value passed stays the same: false on refresh and fresh load, true when loading is finished. The exposure controller still gets mAdapter.data at the same two points.

With a non-null parameter, the existing `item != null` guard is redundant. It is harmless, and I am leaving it so the id-0 "more" logic reads the same. The matching fragment does the same thing. One risk: if the adapter can still call onItemClick with a null item, for example on a placeholder row, a non-null parameter would fail at runtime. I still need to check how ServicesItemBAdapter calls the listener before I trust the signature. Further down, `advExposureControll!!` is still force-unwrapped when startExposure is called, while the assignments use `?.`. I am not changing that here.

A test should pin down the following. Clicking an id-0 item neither reports an ad click nor opens a detail page. After a refresh or a fresh page load, isNoData is false. The finish-loading method sets isNoData to true and redraws, and its counterpart clears it. The exposure controller receives the adapter's current list both on scroll idle and after replaceData, with the prefix chosen by whether currentDemandId is empty.